The search results screen has "商品" (goods) and "服务" (services) tabs. Nothing in the tests checks that these tabs keep loading more results page by page as the user scrolls, and that they stop once every result is shown. When a search has many goods or services, a broken paging setup could show only the first page, or repeat items, and nobody would notice. I want tests that run a search with a long result set, scroll each tab to the bottom more than once, and confirm that the full set appears exactly once.

The existing tests in NewsPlatesTest drive the app through the fake `device` and a `server` whose canned data sits in `server.data`. The "news/search" object holds `goods` and `services` arrays that feed the goods fragment and the service fragment behind the "商品" and "服务" tabs. I think each fragment shows its results in a RecyclerView with id `search_res_rv` and asks for the next page near the end of the list. That needs a check, as does the page size the server hands back. No test covers this paging path.

My plan is to add entries to the canned arrays inside the test itself and leave the shared fixture alone. I deep-copy the first element 25 times and give each copy its own title or `service_name`, so the test brings its own volume. Then I run the search through a small `search` helper. It taps "search", puts the word into `search_et`, and sends an ENTER key-up. Other tests can reuse that helper too. Next I tap the tab, get the fragment through `device.fragment(...)`, and scroll the list by a large offset twice, calling `device.settle()` after each scroll so the following page can load.

The assertion I care about is an adapter item count of exactly 25. That number catches a list stuck at the first page, and it also catches a list that fetches past the end and adds duplicates. I also need to confirm the fixture's `goods` and `services` arrays start with at least one entry, because `get(0)` depends on it. If the fixture already has items, the expected count probably has to include them, so I should check how many there are and how the server slices pages before I settle on the number. Besides the `search` helper, the only code change these tests need is importing `TMSearchGoodsFragment` and `TMSearchServiceFragment`.